The class that renders the Market destination is named IconFactory, which says nothing about what it holds: the store screen with board-style and dice-colour cards. Give it a name that matches its purpose so readers and callers can find and understand it.

In app.game, IconFactory is a final class with a private constructor. Its static DiceShelfContent draws the Market destination: a card for each board style and dice colour, select buttons, a back button and a banner slot. The name suggests icon creation, which misleads anyone reading MainActivity's destination map or GameScreenAction, a Function2 that forwards its stored fields, the composer and a flags-derived value straight into DiceShelfContent. I'm renaming the class to MarketScreen to match the Market destination it serves. Adding a delegating alias would keep the confusing name around, so I'm not doing that.

The rename is purely mechanical. The DiceShelfContent signature stays the same, and so does the argument order in both callers. The changed value passed on still comes from S.q_2.W(flags | 1). Every import and call site has to switch: MainActivity and GameScreenAction, plus anything else that refers to IconFactory, which a project-wide search should catch. A compile is the main check. A test should confirm that the Market destination still renders through the new class name.